Two problems in the blur screen. On older Android versions, saving the blurred photo writes a file named IMG_ plus a timestamp with no extension, so galleries and other apps do not recognise it as an image. Each blur pass also leaves its RenderScript context alive, so adjusting the smoothness slider piles up native contexts. Saved photos should carry a proper image extension, and each blur should free its context when it finishes.

In the save path that builds a directory under external storage from AppUtility.photodir, file1 is named "IMG_" plus the yyyyMMdd_HHmmss stamp and nothing else. The bitmap written there is probably PNG, so I will append ".png" to match the format. A test can force SDK_INT to P, click done, and check that the single file in the photo directory ends in .png and decodes with the expected centre colour. I still need to confirm that the compress call really writes PNG, so that the name matches the content.

In the blur function, the RenderScript context rs is created, the allocation copies into outputBitmap, and the function returns without calling rs.destroy(). Every slider change runs a new blur and leaks a context. Destroying rs just before the return is enough, because outputBitmap already holds the result. A test with a shadow that records each RenderScript can move sb_Smooth through three values and assert that every recorded context is destroyed.